The contract screen builds its top bar and action buttons against the app's own components, which use parameter names that differ from screen to screen. The app is moving to the shared toolkit UI library. Screens should use the library's top bar and follow one naming convention: a title resource, a show-back-button flag, a back-button click action, and an onClick for buttons. The contract screen has to compile against the shared components. Its back navigation, resiliation button and subscription button must behave exactly as they do today.

The contract screen imports AppTopBar from the app's own components package. It passes the title and the back-button flag by position and the back handler as navigationBlock. Its DorretoButton calls pass their handlers as onPressed. Other screens call the same components with allowsGoBack, onAction, action, buttonAction, onClickAction and buttonType. The call sites use several different spellings, so we can't point them all at one shared component without changing each one.

I'll take AppTopBar from com.dorreto.rooletoolkitui.views.compose.components. ButtonType and DorretoButton already come from there. I'm keeping AppTopBarStyle and FlipCard imported from the app package, on the assumption that the toolkit top bar still accepts that style type. That needs a look in the toolkit signature before building. I'll pass arguments by name (titleRes, showBackButton, backButtonClickAction) rather than by position, so a change in parameter order can't silently swap the title and the flag. Both buttons get onClick. The subscription handler keeps its tagAction call with the contract_page source before openUri. The resiliation button keeps navigateToResiliation. The comment that Free and Premium are exclusive still holds, so at most one of those buttons appears.

The same rename has to reach every other caller: the menu screen, the vehicle report, SOH, majKm and challenge cards, plus the enabled flag and the EventCard parameters. Otherwise the build breaks. A test should confirm that the top bar's back control calls navigateBack, and that tapping the subscription button fires the tag and then opens the subscription URI.